Every payment processor reports gateway failures to the transaction callback with a hard-coded 4000 that is copied across many files. The payment error code should have a single shared definition, so callers can rely on one value and it cannot silently drift between processors.

Right now VenueNextTransactionProcess hands any gateway failure from its onFailure override to txnCallback.onFailure with a literal 4000 and the gateway's message. It ignores the errorCode it receives and records no split. The same literal shows up in the Givex, Gift, WalletIntegration, Fortress and PayAnyWhere processors, and PayAnyWhere also passes it to postPosPaymentMetadataToServer. Nothing ties these copies together, so one processor could change its code and break whatever compares against 4000.

I'll point every call site at one shared constant, PAYMENT_ERROR_CODE in the util package's RcApiResponseCodes. I won't make a processor-local constant or forward the gateway's errorCode, because that would change what callers get. The constant has to stay 4000 so behaviour doesn't change. Comments that mention 4000 stay accurate. A test should check that a VenueNext gateway failure still gives the callback code 4000 with the gateway's message.